The auto-totem swap logic works, but its slot arithmetic relies on bare numbers: 40 for the offhand swap button, 9 for the hotbar bound, and 45 in the mapping from the player's own handler to an open container. Nothing explains where these come from, and the helper class already defines the same values. I want the numbers tied to those shared definitions and the mapping comment to say why it holds, with swaps behaving exactly as before.

Three places in AutoTotemManager use raw numbers. The swap button is 40 for offhand mode, otherwise the selected hotbar index. mainSlotForButton treats 0 to 8 as hotbar buttons and anything else as the selected slot. toOpenHandlerSlot returns the slot unchanged when the open handler is the player's own, and otherwise adds the handler's slot count minus 45. InventoryHelper already provides OFFHAND_SWAP_BUTTON, HOTBAR_SIZE and MAIN_SIZE, and the class already calls InventoryHelper.toScreenHandlerSlot, so I can use those constants. The 45 is the hard one to read. It is really two parts: the player's handler starts its storage at slot 9, and a container lists the player's 36 storage and hotbar slots at its end. I'll write the offset as subtracting HOTBAR_SIZE and then adding the size minus MAIN_SIZE. The grouping is only for readability. The arithmetic stays the same, and I'll extend the comment to say that slot 9 is where storage begins in the player's handler.

The result must not change. This only holds if the constants really are 40, 9 and 36, so I'll check their values in InventoryHelper before relying on them. A test should fix the current mapping: in the player's own handler the slot passes through unchanged, and in a container slot 9 maps to size − 36. It should also check that offhand mode sends button 40 and that button 40 falls back to the selected hotbar slot.